The device upload test only covers an access record from a card the system knows. Nothing checks what happens when the same real-time record comes from a card number with no matching credential. That event should still be saved against the door, with no credential and no holder.

Today the test sends one rtlog line with cardno=1a2b. It checks that a single ACCESS_GRANTED event comes back carrying the door, the credential and the holder unids, and then that garbage gets a 400. The unknown-card path is never exercised. So a regression that drops the record, rejects it, or attaches the wrong credential would go unnoticed. I want to pin down that an unrecognised card still yields an ACCESS_GRANTED event, keyed to the door through eventaddr=1, with credUnid and credHolderUnid both null.

I'll send the same record right after the known-card check, changing only the time to one second later and the card number to ffff. Then I'll look at the last ACCESS_GRANTED event. Calling single() again would fail, because there are now two events. I'm not asserting the body of the second call here, since the OK reply is already covered for the known card. If the driver currently handles unknown cards differently, the driver needs a look too, but I expect only the test has to change.